The row click handler in the favorites list page, and in the coupon, map, product-detail and home activities, is named `detailItemDetailItemListener`. The stuttering name is confusing to read. Rename it consistently to something clear, with no change in behavior.

In FavoriteListPageActivity, the field `detailItemDetailItemListener` is a View.OnClickListener. It is attached to each row's `favorite_list_item` view in the adapter's convert code. Its onClick checks for that id, and the comment above it says it opens a detail page based on the item's type. The doubled "DetailItem" says nothing extra. It also sits awkwardly beside `detailItemLocationListener` and `detailItemFavoriteImageListener`, which each name their target once. I'll rename it to `detailItemListener` to match them. That is less disruptive than restructuring the listeners. The click logic stays exactly as it is.

The same field name is copied into CouponStoreGroupListPageActivity, GoogleMapsCouponActivity, CouponListPageActivity, ShowProductDetailPageActivity and HomePageActivity. I'll rename it in each one, together with every `setOnClickListener` call that refers to it. HomePageActivity has several adapters using it. Each field is private to its own class except HomePageActivity's, which is package-private, so other classes in its package could refer to it. Still, I should search for any remaining references so the build doesn't break. No new test is needed. Compiling, and checking that tapping a row still opens its detail page, is enough.